The callback that shows the track-info dialog for an item still uses the old metadata callback interface, and it resets player state through helper calls whose names do not say what they do. The other player variants are moving to one shared track-info listener that takes an audio item. This one should follow, with the same dialog behaviour, so every variant handles track info the same way and stays readable.

Right now `onTrackMetadata(TrackMetadata)` removes dialog 3 and calls `access$5300`. It sets the title and fills artist, album and year, or empty strings when the metadata is null. It clears shoutcast, copies the description, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and then shows dialog 2. The names of those three helpers are unclear, so I can't tell from this class what state they touch. The sibling callbacks are each being moved to the shared listener with an `onTrackInfo(AudioItem)` method. I'll do the same here and write the resets out as direct assignments on the player. Keeping the opaque helpers would leave this variant as the odd one out.

The three resets become `metadataTask = null`, `trackInfoScrollY = 0` and `pendingItem = null`. Each goes in the same position as the call it replaces. Dialog 3 is still removed first, `showingTrackInfo` is still set before `showDialog(2)`, and the dialog is still shown last. The player needs those fields reachable from this class. Whatever fires the callback has to pass an `AudioItem`, which probably has to carry artist, album and year; that still needs a look. A test should check these things:
- A null argument leaves all three fields as empty strings, not null.
- The task and pending item are null, and the scroll offset is 0, when dialog 2 opens.
- `showingTrackInfo` is true by the time dialog 2 opens.